Searching by code gives a record count that can disagree with the result list. The count only matches codes that start with the typed text, while the list matches the text anywhere in the code, so the app can report one number and show another. Asking for the children of a code that has none also fails instead of giving an empty list. Separately, database cursors are closed only when a query finishes cleanly, so an error partway through leaves them open. The count and the list should agree, leaf codes should yield no children, and cursors should always be released.

The data manager has several query methods: main classifications, child records by parent code, a second parent-based lookup, a record count for a search (numRecords), and searchRecords. Each one opens the database, declares a Cursor inside the try block, loops over the rows, and calls c.close() at the end of the try. The finally block only calls close() on the database. If anything throws between rawQuery and that last line, including inside getRecord, the catch runs and the cursor is never closed.

The count mismatch comes from the arguments. For a code search, numRecords binds searchstring + "%" against icd9code and "%" + searchstring + "%" against description. The searchRecords doc comment already says that its code search matches anywhere in icd9code, and that the two can differ. A caller that uses the count to decide what to show, for example a message row when there are no matches or too many, can get an answer that doesn't match the list it then displays. I'll make numRecords bind "%" + searchstring + "%" for icd9code too, so both methods use the same rule. I'll also rewrite both doc comments: the one on numRecords will say code search is a substring match on icd9code or description, and the one on searchRecords will drop the warning that the two can differ.

The child lookup calls c.moveToFirst() and then goes straight into a do/while that calls getRecord(c). For a parent with no children the cursor is empty, so getRecord reads from an invalid position. That probably throws, and control ends up in the catch instead of returning an empty list. I'll wrap the loop in if (c.moveToFirst()) so an empty result leaves tempobjectlist empty and numrecs at zero. This is the normal case for a leaf code, not an error, so it shouldn't go through exception handling. The other methods also use a do/while after moving to the first row. I still need to check how each of them positions the cursor before I decide whether they need the same guard.

For the cursor leak, I'll declare Cursor c = null just after openDataBase(), assign it inside the try, take out the trailing c.close() calls, and close it in finally with a null check before the existing close(). Try-with-resources would be neater, but it depends on the project's language level and whether Cursor can be used that way on the target API. It would also change the structure of five methods that currently share one pattern. Keeping try/finally with a null guard covers the case where rawQuery itself throws and the case where it returns null, which the existing c == null branch already deals with. It also closes the cursor before the database rather than after.

Edge cases: a null parent code still becomes the text "null" through String.valueOf, as the comment says, and that behaviour stays the same. Widening the code pattern means short numeric input matches more rows, so the count will grow. Any threshold the UI applies to that count will trigger more often, which is intended, because it now reflects the real list. The word-search branch of numRecords keeps its current arguments.

Tests should check that numRecords equals the size of searchRecords for a code fragment that appears inside codes but not at their start. They should check that asking for the children of a leaf code returns an empty list without an error. The accompanying SearchTest case, which clicks the main-classification icon in a reused result row after searching "diseases" and expects the rows to stay the same, should pass. It is worth confirming how that interaction uses the child lookup.